The five percentage getters on TStudentReport throw a NullPointerException whenever the parsed data leaves one of the boxed Float fields empty. Callers reading assignment, concurrent lesson, download, exam or default-track goal figures crash on incomplete reports. A missing value should read as zero so reports still display, and the doc comment should say this.

Right now TStudentReport keeps assignmentDegreePercentage, concurrentLessonPercentage, defaultTracksGoalProgress, downloadSubjectPercentage and examDegreePercentage as Float, but the getters return primitive float. When a field was never filled, the implicit unboxing throws. The setters take a primitive, so null can only come from deserialization leaving the field unset. That is probably a missing key in the JSON. The fix is a null check in each getter that returns 0f. I could make the getters return Float instead, but that pushes null handling onto every caller and changes the signatures, so I keep the float return type. One cost is that zero hides the difference between "absent" and "actually zero". I accept that for display purposes.

The doc comment currently promises the NullPointerException, so it has to change to describe the zero fallback. TTrackStudents has the same unboxing pattern in its getDefaultTracksGoalProgress, so it gets the same treatment. A test should deserialize a report with none of these keys and assert that each of the five getters returns 0f without throwing. It should also check that a present value, including a real 0, comes back unchanged.